The internet check screen keeps pinging after the user leaves it. Half a second after each reply it starts a new request, and this goes on after the activity is destroyed, so requests pile up in the background. When a request fails, the screen shows "ERRO" in red, but the ping counter keeps running behind it. The screen also reports every key as handled, so Back and the volume keys do nothing there. Leaving the screen should end the loop, an error should freeze the count, and keys other than Escape and Enter should behave normally.

In `InternetActivity`, the success handler schedules a `TimerTask` half a second after each reply. That task sets `ping` to 0, sets `start` to true and calls `ping_start()`, so the measurement repeats forever. Nothing checks whether the activity is still alive. The error handler only writes "ERRO" in red into `textview2` and leaves `start` alone, so whatever counts while `start` is true keeps counting. `onKeyDown` clicks button1 on Enter, handles Escape, and then returns true for every key, which swallows Back and volume. The test class works around the loop: its `@After` waits for "ERRO" on each opened screen and then sets `start` to false by reflection, because nothing in the activity stops it.

To end the loop I make the scheduled task return early when `isDestroyed()` is true, so no new request starts after destruction. I also add an `onDestroy` that clears `start` before calling super, so a count already in progress stops too. The error handler sets `start` to false, which freezes the count at the failure. These fields are written from timer and network callback threads and read on others, so I mark `start` and `ping` volatile. I could cancel the `Timer` in `onDestroy` instead, but the timers are created inside callbacks and not kept in fields. Checking `isDestroyed()` at the point where a new round would begin covers every such timer without storing any of them.

For keys, `onKeyDown` should return true only for Escape and Enter, and otherwise fall through to `super.onKeyDown`, so Back finishes the activity as usual. One edge case remains: a request already in flight when the screen is destroyed can still reply or fail afterwards. A late reply only schedules one more task, and that task then sees `isDestroyed()` and stops. A late failure only clears `start` and writes to a view.

In the tests, `abrir()` has to keep the `ActivityController` so a test can drive pause, stop and destroy. I add a small helper that sleeps a tenth of a second at a time and idles the main looper, because the timer callbacks post work back to the main thread. The `@After` no longer needs the reflection write to `start`. It still waits for "ERRO" on each screen that is left open.

The happy-path test then destroys the screen and removes it from the cleanup list. It waits about a second for any in-flight round to settle, records how many pings the server has received, waits longer, and asserts the number has not grown. The error test waits briefly, reads `ping` through reflection, waits again, and asserts the value is unchanged.

The key test checks that Back finishes a freshly opened screen, just as Escape does. The wait intervals need to be longer than the half-second delay between rounds, so that a loop still running would show up as new pings.